Two things go wrong in the light editor. When the phone rotates while a light from the device is open, the screen is rebuilt but the editor does not come back with the same light, its mode and its edits. On the random wave style, pushing the speed slider to its maximum and saving gives a light that, when loaded again, does not keep that speed with reverse off. A rotation should leave the editor exactly as it was. The top speed should read back unchanged, with reverse still clear.

The existing test opens a light from the device and checks that the editor is in mode 2 with the pushed words. Then it goes back and deletes the light. Nothing in it rotates. The lookup helper `find` walks the fragments of `host.activity`. After `host.controller.recreate()` that is the old, destroyed activity, so `editor()` would return a stale fragment or none. I switch `find` to `host.controller.get()` so every helper follows the live activity. I also need to check whether `menu`, `click` and `dialog` still hold on to `host.activity` in some other way.

For the rotation check I recreate in the middle of the existing flow, right after the editor appears, and idle for 300 ms. Then I assert the same mode and the same words as before. I keep going with back, the delete from the menu, and the "hum" toast, so the rebuilt editor is shown to still drive the device. This check only passes if the editor can be rebuilt with its constructor arguments and can restore its light. So the activity needs a way to re-create fragments, and the editor needs to save and restore its state.

The wave case gets its own test. It opens a new light, adds style 23, moves the `wave_speed` seek bar to `getMax()`, and confirms with `btn2`. It then reads the editor's words the way a saved light is loaded, through `MainActivity.readAnims`, which therefore has to become public. Reading back through the loader, and not the dialog's fields, pins the real round trip. The top value is the edge case: my guess is that the speed and the reverse flag share the written data, so a full speed spills into reverse. The test asserts `read.speed` equals the maximum and `read.reverse` is 0.